The compose helpers are out of step with the types used around them. `ObserveFlag` accepts only the narrower `UiComposer` rather than the `Composer` that callers hold. There is also no shared way to build an activity's view model factory, and no `updateChangedFlags` helper on `ComposeUtils`. I want these helpers typed consistently and available here, so callers can use them without casts or local copies.

`ObserveFlag` takes a `UiComposer`, yet its body only calls `startReplaceGroup` and `changedInstance`. Everything else in `ComposeUtils`, such as `h`, already takes a plain `Composer`. So I will widen the parameter to `Composer`. Before widening, I still need to confirm that every method the body calls exists on `Composer`, and that no caller depends on overload resolution against `UiComposer`. The same tidy-up is happening elsewhere: dialog callbacks are moving from `ValueCallback` to `Mapper`, `LogFileAction` now takes `Action`, and a focus capture becomes `HostState`. Those need to be kept consistent in the same pass.

Next, I am adding `activityViewModelFactory`. It fetches the `FactoryEntryPoint` through `MergeCollector.getEntryPoint` and casts the result to `ComponentHolder`. It then wraps the component's view model keys, the delegate factory, and a `FactoryDelegate` built over the app and retained components. Classes in the key set come from the graph, and anything else goes to `delegateFactory`. The `(byte) 9` kind tag is unclear to me, so I am copying it as is. I am also adding a thin `updateChangedFlags` that forwards to `CoroutineUtils`, so compose code can reach it from this class. A test should check that a known view model class is produced by the graph while an unknown class goes to the delegate, and that `updateChangedFlags` returns the same value as `CoroutineUtils` does.